The MVVM base layer (BaseViewModel, BaseActivity, BaseFragment) carries hooks and fallbacks that no screen uses: a view-model override hook, a model clean-up callback, RxBus methods tied to an interface, and a silent default view-model class. I want it trimmed to the one path the app actually uses, so it is easier to read and maintain.

Today BaseViewModel.onCleared calls mModel.onCleared() when a model is set, then clears mCompositeDisposable. registerRxBus and removeRxBus are empty methods that override interface declarations. BaseActivity and BaseFragment first ask initViewModel(), which returns null by default, before falling back to ViewModelProvider. viewModelClass falls back to BaseViewModel when the generic superclass is not parameterized. I am dropping all of these. The view model always comes from type argument 1. onCleared only clears the disposables. The RxBus methods stay as plain no-ops. I am also cutting the doc comments on addSubscribe, injectLifecycleProvider and finish, whose behaviour stays.

Other code has to follow. The interface probably loses its registerRxBus/removeRxBus declarations, since the @Override annotations go. BaseModel.onCleared probably goes too. I still need to check that no subclass overrides initViewModel or relies on the model callback. If one does, that override would quietly stop being called.

One edge case: a view class whose superclass is not parameterized will now fail with a cast exception instead of getting a BaseViewModel.

A test should check two things. Clearing the view model still disposes the added subscriptions. The resolved class is the declared type argument.